When the screen's theme does not resolve `android.R.attr.colorBackground`, the background colour animations on the time screen fall back to a meaningless colour instead of white. The same fallback is used when toggling between the normal and inverted looks (root view, ticker view and text view), and in the rounded bottom bars on the picture colour and random beauties screens. The fallback should be the actual white colour from the app's resources, so the animations and bars always start and end on a sensible colour whichever theme is active.

In the click listener on `binding.color`, the time screen flips an `inverted` flag. In each branch it starts three `ObjectAnimator.ofInt` animations with an `ArgbEvaluator` and an 800 ms duration: one on the root view, one on `tickerView` and one on `textView`. One end of each animation comes from `MaterialColors.getColor(context, android.R.attr.colorBackground, R.color.white)`. The property name comes from `stringDecrypt("", 33)`, and I am not touching it.

The problem is the third argument. `MaterialColors.getColor` with a context and an attribute takes a default colour as a packed ARGB int and returns it as-is when the theme does not resolve the attribute. `R.color.white` is a resource identifier, not a colour. If the fallback is ever used, the animator gets a large resource ID and the `ArgbEvaluator` reads it as a colour, which gives an arbitrary, probably partly transparent tint. The compiler does not catch this because both are plain ints. With a normal Material theme the attribute resolves and nothing looks wrong, which is probably why this has not been noticed.

The fix is to turn the resource into a colour before passing it, using `context.getColor(R.color.white)`. I could use `ContextCompat.getColor` instead, which the file already uses for drawables through `ContextCompat.getDrawable`. `Context.getColor` needs API 23, though. The sibling screens are getting the same `context.getColor` form, so I will stay consistent with them, but I should confirm the module's minSdk allows it. Resolving the colour once into a local variable would also reduce repetition. I am keeping each call inline so the edit stays narrow and matches the other files. There are six occurrences in this listener: one in each of the three animators per branch, spread across both the inverted and normal paths.

The other end of every animation calls `MaterialColors.getColor(context, 2130903318, 2131035067)` with raw numeric arguments. What those numbers refer to is unclear, and they may well have the same kind of issue with the default. I am not changing them here, but they need their own look rather than being assumed correct.

The same pattern appears outside this file. `PictureColorActivity` passes the result to `CommonUtils.setRoundedBackground` for `mMenu1`, and `RandomBeautiesActivity` does the same for its `bottom` view. Both get the same conversion so every fallback behaves the same way. I should search the project for any other `MaterialColors.getColor` call whose default is an `R.color` reference, because this mistake spreads easily by copy and paste. The animation direction, duration, evaluator and repeat mode stay as they are.

For edge cases: under a night theme, `colorBackground` normally resolves, so the fallback still does not apply. If `R.color.white` has a night override, `context.getColor` will pick it up from the current configuration, which is reasonable. A test should resolve the colour against a theme that lacks `colorBackground`. It should assert that the result equals `context.getColor(R.color.white)`, is opaque, and is not the raw resource ID. An instrumented check of the time screen could toggle the colour button twice and confirm that the root view's background ends on the resolved white value.